The two places in the manager check screen that queue the location update (after reverse geocoding and on a new GPS fix) each hard-code the delay. They are supposed to stay in step. The delay should come from the activity's shared timing value so both paths stay tied together.

Right now onRegeocodeSearched and onLocationChanged both call myHandler.sendEmptyMessageDelayed(LOCATION, 100). A comment says the two delays match on purpose, because both paths update the label and the marker through the handler. Nothing enforces that, though. Anyone who tunes one literal can leave the other behind, and the two updates would then land in an order nobody intended. I'd rather use the activity's existing TIME constant in both calls than add a new constant. That puts the delay in one place the class already uses for timing.

Before I do this, I need to check what TIME is actually set to and where else it is used. If it isn't 100, this becomes a real timing change, not just a cleanup. It would also tie these updates to whatever else reads TIME. The comment should name TIME so it stays accurate. A test should confirm both callbacks post LOCATION with the same delay, and that the delay equals TIME.